Every app-level test that needs a signed-in user repeats the same setup. It fetches the Koin container, points the endpoint provider at the fake backend, reports the network as up, and then signs in. Tests that read the database also keep their own helper to move reads off the main thread. The sign-in step should handle this setup by itself, so each test stays short and cannot get it wrong.

Right now theGlobalSearchFindsAWordOfAnIncomingMessage takes the container from GlobalContext.get(). It sets EndpointUrlProvider's chosen URL to server.url(), calls reportNetwork(app, up = true), and then calls signIn(koin, server, me). VoiceMessageAppTest repeats this setup word for word. It also has a private io helper that wraps a Single on Schedulers.io(), because the database refuses the main thread. All the steps before sign-in are needed only so that sign-in works. I will move them into signIn itself and have it return the Koin container, so each test becomes val koin = signIn(server, me). I prefer this to adding a separate setup helper, because a test could still forget to call it or call it in the wrong order.

Once signIn has changed, the three setup imports in this file can go: reportNetwork, GlobalContext and EndpointUrlProvider. The Single and Schedulers imports stay, because they probably still have a use here, but I need to check. In VoiceMessageAppTest, the private io helper becomes a shared onIo. Each test should still see its incoming message, found by a global search in one test and shown in the chat in the other. That tells me the moved setup still runs before sign-in.